The floating-button views on the home, Ddq and Nine index screens (the button container, its position-number box and its back-to-top box) have different, misleading names in each fragment, such as "header", "title" or "left/right container". Give them one consistent name that describes what they are, so the shared list logic is readable and easy to maintain.

IndexDdqNewListFragment implements IndexDdqListView. Today it passes along getRelativeHeader, getLinearHeader and getLinearTabContainer from the static getters of IndexDdqNewFragment. Those getters return the views found at R.id.x1, R.id.o_ and R.id.oa. IndexHomeFragment and IndexNineNewFragment look up the same ids but call them relativeFloatBox/linearFloatTop/linearFloatBottom and headerContainer/leftContainer/rightContainer. So one floating-button widget has three sets of names. In the Ddq fragment it is called a header and a tab container, which it is not. The two TextViews at a2p and a2q show the current and total item numbers, yet here they are named title and subtitle.

I am going with the FloatBtn family, meaning relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal, in all three fragments. The IndexDdqListView interface and this list fragment's overrides need the same new names. The change is a pure rename with no behavior change, so the view ids and the nulling in onDestroy stay as they are. Other callers of the old getters, probably the presenters, still need a look so they are updated too. Compiling the project is the real check.